The blog detail screen does not compile against the libraries the app depends on. It refers to networking, image-loading, view-binding, action-bar and progress-drawable types and methods by short, unclear names such as b_2, d_2, t_2, g_2, E0, u and G0, which do not resolve in Retrofit, Glide, ButterKnife or AndroidX. Other activities have the same problem. I want this screen to build and to use those libraries through their real public APIs, with no change in behaviour: the same request, the same error snackbar, the same header image with placeholder and error drawables, and the same toolbar setup.

Right now BlogDetailsActivity builds a Retrofit call for the blog detail endpoint. It passes the request map and logs each key. It then enqueues a callback that dismisses the progress dialog and either shows an error snackbar or, on a successful response whose model code is 200, fills bloglist. The intent is clear, but every library touchpoint goes through names that do not exist. The imports are ga.b_2, ga.d_2, ga.t_2 and j2.g_2. The calls are getClient().b(...), E0(...), response.a() and response.d(). The file also calls ButterKnife.a, action-bar methods t, n and o, and methods l, f and g on a class named b_2 inside the swiperefreshlayout package. None of these resolve, so the class cannot compile and the screen cannot run.

The cause is simply wrong symbol names. The fix is to map each one to the real API, working from its usage and signature. Call sites are a reliable guide. The Retrofit instance's b(APIInterface.class) becomes create(APIInterface.class). E0 with a callback that has onFailure and onResponse is enqueue with Callback. Typed as Response, a() is body() and d() is isSuccessful(). For Glide, the chain b_2.t(context).u(url).a(options).G0(view) becomes Glide.with(...).load(...).apply(...).into(img). The options object g_2 is RequestOptions, with d0 as placeholder and j as error; the drawable arguments fix which one is which. On the action bar, the empty string goes to setTitle and the two booleans go to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. ButterKnife.a(this) is bind(this). The progress drawable is CircularProgressDrawable, with 5f for setStrokeWidth, 25f for setCenterRadius and the colour for setColorSchemeColors.

I could add small local wrappers named after the odd symbols, or rewrite the screen with view lookups and a different HTTP path. I'd rather not. Wrappers would keep unreadable names alive, and a rewrite would risk changing behaviour. A straight rename to the real API keeps the control flow intact. That includes the existing comments about bind-before-setData, the null blog_id, and exceptions while handling the response being only logged.

I also need to keep existing edge cases as they are, not fix them quietly. If response.body() returns null, model.getCode() throws inside the try and is only logged, as before. A code other than 200 still shows nothing. setData still reads bloglist.get(0) and guards each field with TextUtils.isEmpty. I need to check that getColor and the other surrounding calls are unchanged and still compile against the current SDK level.

Beyond this file, the same mapping applies to the other activities. OrderDetailsActivity and ProductDetailsNewActivity use the same ga and j2 imports, and LoginActivity uses the same ga imports. LoginActivity also has a bottom-sheet field whose type needs to become BottomSheetDialog, and ProductDetailsNewActivity has an e0 import that looks like MenuItemCompat. In those files, bare @BindView annotations also need their R.id arguments. Multi-field declarations must be split, because one annotation cannot bind several fields. This class probably has @BindView fields for img, tvtitle and the like, so I should check that they carry ids too. APIInterface.get_blog_detils has to return retrofit2.Call for the typed assignment to work, and that still needs a look.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. Opening a blog with a valid blog_id loads the title and image. A bad URL shows img_not_found, and the fabric placeholder appears while loading. A network failure dismisses the dialog and shows the error snackbar. The up arrow appears with an empty title. A non-200 model code leaves the screen empty rather than crashing.